The input value object for service-apply reflection creates a fresh BigDecimal for each of its zero-defaulted amount, ratio and point fields every time an instance is built. That is needless churn for a value that never differs, and it reads as noise next to the cleanup going on in the other value objects. Please make the defaults use the shared zero constant instead. The documented behaviour must not change: each BigDecimal field starts at zero with scale 0, its getter returns 0 rather than null until a setter runs, and a setter given null still stores null.

Right now every BigDecimal field in BSCSvcAplyRflc01In, including cardSvcPchsAmt, svcObjAmt, svapRto, the svcTgco and svcAffc share and amount pairs, excdPnt, mrchBsisFert, mrchBsisFee, aprxPrmu, cdtxAmt and the canc amounts, is initialised with new BigDecimal(0). So each instance allocates sixteen identical zero objects that nobody needs to be distinct. The Javadoc above the fields states the contract: zero with scale 0 by default, a getter returning 0 until a setter runs, and null if a setter is given null.

BigDecimal is immutable, so one shared instance can safely stand in for all of them. BigDecimal.ZERO has value 0 and scale 0, just like new BigDecimal(0). That means equals, compareTo, toString and scale all behave the same, and the documented contract holds word for word. I prefer the constant over BigDecimal.valueOf(0). Both avoid the allocation, but the constant says "zero" most plainly, and it fits the tidy-up happening in the neighbouring value objects. There the temporary map variables in the FIELDS static blocks and in getFieldValues are being renamed to plain names like temp and map.

There is one edge case. Before, two instances never shared a default object, so a reference comparison with == between two fresh instances' fields was false. Afterwards it is true. Nobody should rely on identity for BigDecimal, but I'll search for == or != on these getters, and for IdentityHashMap use, just to be sure. Nothing can modify the shared zero, so a setter on one instance cannot affect another; setters simply replace the reference. Null handling is untouched because the setters aren't changing.

I also need to check that this covers every BigDecimal field in the class, not just the ones near the top of the field block. Any remaining new BigDecimal(0) initialisers further down should get the same treatment so the class stays consistent. The accessors, FIELDS map and getFieldValues don't need to change for this.

A test should build a fresh instance and, for each BigDecimal field, check three things. The getter should return a value equal to BigDecimal.ZERO under equals, not only compareTo, so a scale change would be caught. The scale should be 0, and the value should not be null. Then it should set a field to null and confirm the getter returns null. It should also set a non-zero value on one instance and confirm that another fresh instance still reports zero. That guards against any assumption that defaults are shared mutable state.